The VIP page tests force their price and QA lists to lay out by hand, measuring with unspecified sizes and laying out at a fixed 1080×1920, before they look up a row to click. The tests should instead click rows that the page's own layout has produced, as a user would see them, so that a real layout problem is not hidden by the test and the tests stay short.

In three places, VipPageTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on a RecyclerView before calling findViewHolderForAdapterPosition. This happens for rvPrice, for the renewal row inside awaitMain, and for the QA list taken from the view pager. Without these calls the view holders were probably never created, because nothing laid the window out. Forcing a size this way bypasses the page's real layout. I want the tests to depend on the screen being laid out the way it would be on a device. The other tests rely on this too: AppTest and the screenshot run call findViewHolderForAdapterPosition with no manual layout. So I still need to confirm that the shared screen-test setup gives the window a size and lets layout passes run.

Once that holds, every manual measure and layout call goes. The renewal case keeps awaitMain, but it now only polls until the holder at position 3 exists, because that list is filled from a background diff. The QA list keeps its `!!` lookup after idle(). If layout never happens, awaitMain probably fails and the `!!` throws. The tests should still check that itemCount is 4, and that clicking the real rows leads to the sign-query dialog and to the QA page.